Several filter methods in the image filters class use local variable names that mislead readers. A blended result is called `halBlendedPixels`, a tone result `halTonePixels`, and the outline edge-detection result just `nwe`. In one method the output of `com.b.a.a.i` is named `greyscaledPixels` even though it is not a greyscale step. The alpha/glow helper has two different names in two places. This makes the filter pipelines hard to follow and invites mistakes when editing them. The names should describe what each value holds, and filter behaviour and output must stay exactly the same.

Right now each filter method turns the bitmap into a pixel array, runs it through a chain of helper classes in `com.b.a.a`, and builds an ARGB_8888 bitmap from the last array. The logic is fine, but the local names do not match what the values are. In the sketch method, the color-dodge output of `ColorBlender` is stored in `halBlendedPixels`, and in the threshold-tone method the output of the `m` filter is `halTonePixels`. The "hal" prefix is unclear and adds nothing. In `applyOutline`, the result of the `c` filter run on the greyscaled pixels is called `nwe`. It then goes through the optional glow step and the inverter, so it reads better as `edgePixels`, though I'm inferring that `c` is an edge detector from how it is used.

The worst case is the method that starts with `new com.b.a.a.i().a(pixelsArray, ...)`. It stores that result in `greyscaledPixels`, but the other methods use `com.b.a.a.f` for greyscale, not `i`. A reader could easily think this pipeline greyscales first. I'll rename it `laplacePixels`. That is my best reading of what `i` does, and I should confirm it against the class before settling on the name. The `e` helper is called `helpAlpha` in one method and `alphaFilter` in another. In `applyOutline` it is plainly used as the glow step, gated on the `glow` flag with `c(0.5f)`. I'll call it `glowFilter` in both places so the same helper has the same name wherever it appears.

I'm only renaming locals, not renaming the obscure helper classes or wrapping them. Touching `com.b.a.a.*` would spread into other files and carry much more risk. Clear locals give most of the readability benefit at none of that cost. I'm leaving `pixparsed` alone in the last method. It is vague but not actively wrong.

Scope matters with local names. In `applyOutline`, `edgePixels` is reassigned inside the `if (glow)` block and then passed to the inverter, so every use, including the reassignment, has to switch together. Otherwise the glow result could be silently dropped or the code won't compile. Each renamed name must also not clash with another local in the same method. `glowFilter` is declared in two separate methods, so that is fine. The rest of the file and other files probably need a quick look for the same naming habits so the style stays consistent. None of these locals are visible outside their methods, so no callers change.

Because behaviour must not change, the useful test compares output. For each affected filter (sketch, outline with and without glow, tone at a given threshold, and the laplace-based filter), run a fixed input bitmap through it before and after the rename and check the pixel arrays are identical. The glow branch of `applyOutline` especially needs coverage, since it is the path where a missed rename of the reassignment would show up.